Add a Quick Settings tile that turns debugging on and off. It should follow the debugging sheet's saved tap action (USB, wireless or both). A long press on it should open the debugging sheet. The tile should also be listed in the app's tile registry, so the QS-tiles widget shows it with its label, icon and state. Today the sheet offers a tap-action choice, but no tile acts on it.

The registry in QsTileRegistry lists only smart pixels and stay awake. The debugging sheet already stores "debugging_tile_tap_action" and has setters for adb_enabled and adb_wifi_enabled, but nothing reads that choice from a tile. I am writing a UsbDebuggingTileService on BaseTileService. It reuses the sheet's setters and isWifiDebuggingEnabled rather than copying the Settings.Global writes, so the sheet and the tile cannot drift apart. To allow this I am widening isWifiDebuggingEnabled from private to internal. The tile reads the tap action on every query, and an unknown value counts as "both". For "both", the tile is active while either kind of debugging is on, and a tap turns both off. It needs secure-settings permission. Here I only add a registry entry with a new drawable and string.

DebuggingSettingsActivity is probably the only QS_TILE_PREFERENCES activity, so it also receives long presses on other tiles. It has to check EXTRA_COMPONENT_NAME and finish for anything that is not the USB debugging tile. Tests should cover three things. Taps under "usb", "wireless" and "both" should flip the right globals. The active state should follow. A long press on smart pixels should finish the activity, while a long press on the USB debugging tile should keep it open.